The mini-games compare the difficulty setting against a bare literal 2 to mean the hardest level, and their comments say "level 2". That magic number is hard to read and easy to get wrong. The hardest difficulty should be referred to by name everywhere, with behaviour unchanged.

Right now SparkGame's clicked treats a click outside PAD_RECT as harmless when Difficulty.level == 2. The same literal appears in PathGame, MemoryGame and FightGame, where an outside click ends the game unless the level is 2. Nothing says that 2 means the hardest setting, so someone reading any of these has to know the numbering by heart. I'll give Difficulty a named HARD level with the same value, 2, and compare against it in all four games. The tick drain arithmetic, Difficulty.level*2 + 1, genuinely uses the level as a number, so I leave it alone and only reword its comment to say HARD.

The main risk is a silent behaviour change if HARD isn't 2, so the constant's value must match. Other places that may compare against 2 still need a look. A test should check that an outside click on HARD keeps each game active, and that on lower levels it ends the game as before.